The fee receipt screen's binding class builds its static map of view ids to slot indexes with references like school.campusconnect.R.ViewIds.txtSchoolName. Other binding classes in the project, and the id-to-slot tables in general, should go through the standard R.id resource ids. This one should do the same, so that each view is looked up by the id the layout actually defines. The fee receipt screen, with its school name, student details, fee table, totals, payment mode and balances, should inflate and bind exactly as before, with every slot index unchanged.

Right now the static initializer in ActivityFeeRecepitBindingImpl fills sViewsWithIds, a SparseIntArray, with twenty-two entries. Each one maps a view id to its index in the bindings array. The keys are written as school.campusconnect.R.ViewIds.<name>, covering txtSchoolName through txtTotalBalance, and the values run from 3 to 24 in layout order. The comment above the table says each index must match the cast that reads it in the constructor.

The problem is where the keys come from. View ids declared in layouts are normally exposed on the R.id class, and that is the value a view carries at runtime. R.ViewIds is an unusual holder, and it is unclear whether it exists or holds the same values. If it does not line up with R.id, the lookup during mapBindings would miss these views or put them in the wrong slots. I want the keys to be the real resource ids.

Related binding classes show the pattern I'm following. ItemNewFeesMoreBindingImpl, ItemLibraryReturnBindingImpl, FragmentTodays2BindingImpl and others move from R.ViewIds to R.id. FragmentListOfVisitorsBindingImpl also drops its import of school.campusconnect.R.ViewIds and imports school.campusconnect.R instead.

In this file the references are already fully qualified, so I only swap ViewIds for id on each line. I could import R and shorten the names, but keeping the qualified form keeps the edit narrow and leaves nothing to resolve. I probably should check whether this file imports school.campusconnect.R.ViewIds anywhere. If it does, that import should go too, and that check is still needed. Nothing else in the table moves. The slot numbers 3 through 24 stay exactly as they are, and so does their order, because the constructor's casts depend on them.

The main edge case is name collisions. Ids like txtDate, txtAmount and txtTotalBalance appear in several layouts, but Android shares one id namespace, so R.id.txtDate is the same constant everywhere. That is expected behavior, not a conflict. I also need every one of these names, including view1, view2, view3, linearLl2 and rvFeeType, to be declared as an id in the receipt layout. Otherwise R.id will not have the field and the class won't compile. Slots 0 to 2 are not in this table, and I am not touching whatever fills them.

The other binding classes still using R.ViewIds need the same treatment, and several already get it here. Once nothing references R.ViewIds, it is worth checking whether anything still depends on it.

For testing, a build must compile this class against R.id. Beyond that, an instrumented test that inflates the fee receipt layout through the binding should check a few things. Fields such as txtSchoolName, rvFeeType, txtAmountInWords and txtTotalBalance should be non-null. Each should be of the expected view type, and each should carry the matching R.id value. That pins down that every slot from 3 to 24 still resolves to the right view with the right cast.